The highlight-colour table for .docx input spells out several standard colours as raw hex integers with trailing comments such as "// blue". This makes the table hard to read and easy to mistype, and it mixes styles with the named-colour entries beside it. It should use Android's named colour constants wherever one matches exactly, while every highlight name keeps resolving to the same colour it does now.

DomInput07 fills `highlightColor`, a map from Word highlight names to ARGB ints, in two different styles. Black, blue, cyan, dark gray, green, magenta, red, white and yellow are raw literals like 0xff0000ff, each with a comment repeating the name. The dark and light shades go through `Color.parseColor`. The raw literals are the magic numbers; the same cleanup is happening elsewhere in the project (IME flags, layout rules, intent keys). Each of these literals equals an `android.graphics.Color` constant exactly: BLACK, BLUE, CYAN, GREEN, MAGENTA, RED, WHITE, YELLOW, and DKGRAY for 0xff444444. So I can swap them in and drop the comments, because the names now say it. `Color` is already in scope since `parseColor` uses it.

Some edge cases deserve care. darkBlue, darkCyan, darkGreen, darkRed, darkYellow and lightGray have no exact Android constant. Color.LTGRAY is 0xffcccccc, not #C0C0C0, so those entries stay on `parseColor` rather than being forced onto a near match. The darkGray mapping should get a check to confirm it really is DKGRAY's value. A test should assert that every key in the map yields the same int as before, especially "darkGray" and "lightGray".